The chapter activities give their list data and views names that are unclear or inconsistent. The chapter array is called alWord here, and elsewhere the names are SwipeArrayAdapter, LA1/LV1, screenlist and veralist. Readers have to work out what each variable holds. The wanted outcome is descriptive, consistent local names across these activities, with no change in what any screen displays.

In this activity the chapter text sits in a String array named alWord. The array is built, passed to an ArrayAdapter with simple_list_item_1, and set on the ListView found by R.id.bckysListView. The comments above it describe the array as one row of verses with headings inside it. The name alWord says nothing about that, and similar activities use a different name for the same thing. I am renaming it to verses, which matches the comment and the sibling activities being renamed the same way. The only other use is the adapter constructor argument, so that is the one further edit in this file. I am not switching this file to the adapter and listView names used elsewhere, because myAdapter and myListView are already readable.

This is a local rename, so the adapter, the layout lookup and the number of rows all stay the same. A quick check is to build the project and confirm no reference to alWord is left in this method. The other activities still need a look to see whether they have the same leftover name. The only behaviour worth pinning down is that the list still shows the same single row of text as before.